The number picker dialog reports an inconsistent index on confirm. If the user never moves the picker it sends 0, which is wrong unless the preselected item is first. After a move it sends the 1-based picker value. Callers should always get the dataList index of the confirmed value.

Today `selectedIndex` starts at 0 and only changes in `onPickerValueChanged`, where it is set to `newVal`. The picker runs from 1 to `dataList.size`, so after a move the index is one past the matching `dataList` position, even though `selectedData` is correctly read as `dataList[newVal-1]`. If the user confirms without moving, the index stays 0 no matter which item was preselected. The existing comment in `onConfirmClick` even records this split.

I want one meaning everywhere: the `dataList` index. The value-changed handler should store `newVal - 1`, matching how `selectedData` is read. The initial setup should seed `selectedIndex` from `defaultIndex - 1`, because `defaultIndex` is probably the 1-based picker value of the current data.

I could instead shift the index by one inside `onConfirmClick`. That would still leave the wrong starting 0 in place, so I'll fix it where the field is set.

Callers of `onSelected` may have been compensating for the 1-based value, so they still need a look. The test that drags to value 2 should now expect `"B" to 1`. A test that confirms without dragging would pin down the seeded default.